The village actors, the dog first, are moving onto the shared arena actor base, but that base has nowhere to hold what they set up in their init. Those fields are the locked flag, the run gait settings (label, scale, leg anchors) and the run↔walk gait-transition table with its distances and animations. The base also cannot say how far an animation moves the actor, which the move commands need as their stop distance. The base should provide all of this so those actors build and move correctly.

Today the arena actor offers only per-phase speed through getAnimationAngle, plus getSpecialAnimations to mark the animations that have a speed of their own. The dog's init now calls setLocked(true), setActiveAnimation with an ActorSettings, and setAnimationMap with a map from (from, to) pairs such as ("run", "walk") to an AnimationSpec of distance and animation name. It also overrides getAnimationAngle in place of speedFor. None of these exist on the base. For locked and the run settings, plain storage is enough: a private field with a setter and getter. Nothing reads them yet, and I'd rather not invent behaviour for them. The transition map is kept the same way and defaults to empty, so other actors are not affected.

The missing piece is distance. Rather than ask every actor for a table of distances, I derive it from the speed curve each actor already supplies. getAnimationRate samples getAnimationAngle at 20 midpoints (i + 0.5)/steps, averages them and multiplies by the duration from spineObject.state. The midpoint samples stay strictly inside 0..1, so the dog's phase clamp never cuts in. A zero-length animation gives zero. I make it open so an actor with a closed-form curve can return the exact value. A test should pin down that a constant-speed curve yields speed × duration, that a linear ramp from 0 to v yields v × duration / 2, and that the dog's map returns the expected spec for ("walk", "run").